The restock handlers update RestockLoadingState through the static copy$default helper with a numeric bitmask. That hides which field is kept and which is replaced. The state should instead be updated through explicit copies that name every field, so readers can see what changes, and the behaviour should stay the same.

Today RestockHandler calls RestockLoadingState.copy$default(state, true or false, null, 2) in two places: once on subscribe, once in run. Judging by the comments in the related consumer code, mask 2 means the second argument is ignored and the existing countryInfo is kept, so only the first field changes. Nobody reading it can tell that without knowing how the mask is encoded. I'll replace each call with state.copy(flag, state.countryInfo). The carried-over field is then spelled out. That is clearer than keeping the helper and adding more comments.

Null handling has to stay the same: a null state is still written back as null. RestockCountryHandler, RestockConsumer and CommunityLeaderOrderDetailHandler use the same mask pattern, so they get the same treatment. In each one I need to check that the explicit arguments match the mask's meaning. A test should pin down four things: subscribe sets the first field true, run sets it false, countryInfo is preserved in both, and a null state stays null.